When the wizard runs as an installer, the code inside it has no way to learn which archive (jar or folder) it was started from, or what that archive's boot.inf says. The new installer start already works this out, but the wizard has nowhere to keep it, so beans and services cannot reach it. Code in the wizard should be able to ask for this, and should get a clear "none" when the wizard was not started as an installer. Separately, a panel that rejects its values must still end the run as failed.

Today `visit` returns one of the WizardUI choices (NEXT, BACK, CANCEL), or `EXIT_FAILED` when a panel does not accept its values. The run loop compares the step against `EXIT_FAILED` and then sets `exitCode` to the same constant. That mixes two kinds of value: a process exit code and a navigation result. Nothing ties the exit code's value to the WizardUI choices, so I can't rule out a collision, and the exit code is free to change. I'll give `visit` its own private `FAILED` of -1, documented as the result besides the WizardUI choices. The loop checks for that and still sets `exitCode` to `EXIT_FAILED`, so the outcome stays the same. I still need to confirm that -1 is not one of WizardUI's constants.

For the bootstrap information I'm adding a small holder with the archive and its boot.inf, where the boot.inf may be null if the archive has none. The installer's start can find this out before a Wizard object exists, and beans would otherwise need a path to the instance. So I'll keep it in a static field on Wizard with a getter and setter, next to the other static class fields, rather than making it a constructor argument. The getter returns null when the wizard was not started as an installer, and callers must handle that and a null boot.inf.

Tests should check that the getter is null by default and returns what was set. They should also check that a panel refusing its values in a run without a UI still ends with `EXIT_FAILED`.